Several control menu items and keys do nothing in the embedded spreadsheet control. These include search, dependencies, the cell format dialog, hyperlink create and edit, comment creation and inserting cells. They should open their dialogs or act as the matching toolbar command does, so users get consistent behaviour from menus, keys and the toolbar.

When MainView builds a control, it registers fxControlApi in ScellControlStorage and creates an ApiUiEventHandler wired to the eventManager, actionBus, preloader and spreadsheetView. The handler's unsubscribe runs in removeUiControl. For the UIControlsMessage values SEARCH, DEPENDENCIES and SHOW_FORMAT_DIALOG, the hyperlink dialog messages, and SpreadsheetAction values such as CREATE_COMMENT and INSERT_CELL_DOWN, I probably have no actionBus subscriber per control that turns them into a dialog or a toolbar command. So the messages go nowhere.

I'm putting these subscriptions in a separate handler and not growing ApiUiEventHandler. Its job is different: it routes menu and key messages through the existing toolbar commands such as CreateHyperlink and InsertCellsWithShiftDown. That way the behaviour matches the toolbar and isn't duplicated. It needs the actionBus, the spreadsheetView (for the owning window) and the IScellUiApi (for the content manager and workbook resolver), and MainView has all three. One thing still needs a look: nothing unsubscribes the new handler in removeUiControl. I should confirm that actionBus subscriptions end with the control, or the handler may outlive it. A test should send each message on the bus and check that the right dialog or command runs for that control.